Drawing on a page of a document is only checked at the level of the content stream writer. Nothing confirms that text drawn through a page's canvas and shapes drawn through the page's writer actually end up in the page's content once the document is saved, or that the file reopens with that content intact. I want a round-trip check: build a new document with one page, draw text and a rectangle, save a copy, reopen it, and confirm the page content and the font resources are what we expect. This guards the signature-stamping path against silent regressions.

The existing tests in this class exercise the content stream writer in isolation. They check the operators it emits, and for images the resulting image stream and its SMask. None of them go through PDFDocument and PDFPage, so the final steps are untested. Those steps attach the writer's output to the page's Contents, register fonts in the page Resources, and serialise and parse the file again. A break there would pass every current test.

I'll add one test that runs the whole path. I create a PDFDocument and append a 200 by 100 page. I draw "Sig" in blue Times-Roman at size 9 through page.createCanvas(), and stroke a black rectangle through page.getWriter(). Using both entry points on the same page checks that they write into a single stream. Then I call saveCopy to a temp file marked deleteOnExit and reopen it with the path constructor. I read Contents as a PdfArray and take element 0 as a PdfStream. Comparing the tokenised data against one exact string pins several things down. The page-level q…Q wraps everything, and the canvas text sits in its own nested q…Q. The y coordinates are flipped against the page height: text at 20 becomes 80 in the Tm, and the rectangle at 5 with height 20 becomes 75. Colours become rg/RG pairs. The font is referenced as /F1 at size 9.

I also check that the reopened page's resources have a Font dictionary whose F1 has BaseFont Times-Roman, so the font is really registered and not just named in the stream. Tokenising probably goes through the class's existing tokens helper, which makes the comparison ignore whitespace. The stroke paint comes from the existing paint helper.